The video-effects tests (subtitles, stickers, filters) and the personalisation-switch test in the "mine" screen reach past what the app shows. They read library internals: the filter-config singleton, a private `filter` field on the GL surface view, the ad manager's personalisation flag, and a filter reset on activity teardown. These checks break whenever those libraries change, even when the app still behaves correctly. The tests should check only what a user can observe: the controls, the saved video's pixels, the progress dialog and the switch state. The shared helper should hand tests the activity itself.

Today the `open` helper in VideoEffectsTest builds the requested activity with Robolectric from the intent picked on MainActivity. It runs `setup()`, idles the main looper, checks that the shadow media player is playing, and returns the `ActivityController`. The subtitle and sticker tests call `.get()` on it straight away and never use the controller again. Only the filters test keeps it. After tapping the invert filter, that test asserts that `FilterConfig.getInstance().getFilterType()` is `FilterType.INVERT` and that the `filter` field on `b.glsurfaceview` holds the same value. At the end it drives `pause().stop().destroy()` and expects the config to be back at `FilterType.NONE`.

The trouble is that those three assertions test how the video-edit library stores its state, not what the app does. A singleton's contents, a private field read by reflection and a reset-on-destroy are all things that library is free to change. MineTest has the same problem: besides the switch's checked state, it asks `AdManager` whether personalised ads are enabled. When any of these internals move, the tests fail even though nothing visible has changed. I want the suite to rest on observable behaviour only.

The filters test already has a strong end-to-end check. It saves the video and asserts that all 160 × 120 pixels are near white, since inverting the black input should give white. That proves the invert filter reached the output far better than reading `FilterConfig` does. It also checks the selected and unselected thumbnail heights, 100 and 30, and the "正在加载..." text in the WaitDialog. So I can drop the `FilterType` assertions and the teardown block without losing real coverage. In MineTest, reopening the mine screen and finding `st_gxh` unchecked is the user-visible proof that the toggle stuck. The `AdManager` line can go, along with its import.

Once the teardown is gone, no caller needs the controller. I'll have `open` return `T` directly, by calling `.get()` after `setup()`, and simplify the three call sites. That lets me drop the `ActivityController`, `FilterConfig` and `FilterType` imports, so this test file no longer imports anything from the library's `videoeffect` packages. I considered keeping the controller only so I could still destroy the activity. But the only reason to destroy it was the reset assertion, and holding the controller would just invite reaching back into internals.

One edge case: without the explicit destroy, the filter activity is left however Robolectric leaves it at the end of the test. If the library keeps the selected filter in a static singleton, INVERT could stay set for a later test. Whether static state survives between tests in this Robolectric setup still needs a look. The other tests that render video should start from a known filter state rather than rely on a reset that is no longer checked. The looper idling and the `player.isPlaying()` check in `open` stay as they are, so each test still begins with playback running.

After the change, the tests should still pin down the following. The subtitle and sticker screens open from the right main-screen buttons, and the sticker strip has its 20 children. Picking a filter resizes the thumbnails and produces an inverted saved video. The progress dialog appears while saving. The personalisation switch stays off after a toggle. Another file in the same set only reindents `FraMainOneBindingImpl`, with the same button ids and no change in behaviour, so it needs nothing from these tests.